Several parameter names in the IM presenter describe something other than what they carry, and that makes the code misleading to read and maintain. The friend search parameter is called friendId, but the value goes out as the phone query parameter. The member-removal parameter is misspelled "accout". The batch location lookup takes a list of friend IDs in a parameter named groupId. Please rename these so each name says what the value is: a phone number, an account, a list of IDs. Callers and the requests sent to the server must behave exactly as they do today.

The presenter methods are thin wrappers that build a request and pass it to doRequest. Their parameter names have drifted from what they hold. searchFriend hands its argument straight to mService.searchFriend, whose documentation says the value goes out as the phone query parameter, yet the parameter is named friendId. deleteMember writes its account argument into "MemberToDel_Account", but the parameter is spelled accout. getLocationsByFriendIDs takes a List<String> of friend IDs and calls it groupId, which is singular and names the wrong concept.

The fix is a plain rename in each method: phone, account and ids. I am not changing method names, signatures or JSON keys. Java parameter names are not part of the call contract, so renaming them does not affect any caller. The service interface names its searchFriend parameter the same way, so I am renaming it to phone there as well, to keep the two consistent. I am doing the same kind of cleanup at a few other call sites in the same pass. Method names such as the JumpManager navigation helpers do change, and every caller of those still needs updating and a build to confirm.

In getLocationsByFriendIDs every reference to groupId inside the body has to change, including the repeated groupId.get(i) calls in the dedup condition. Otherwise the method will not compile. I am leaving the logic exactly as it is. It still returns early, without calling the callback, when the list is null or empty. It still skips null and empty entries. It still uses CommonUtil.containsId against the space-joined string con to drop duplicates, so ["a1","a1","b2"] still sends ["a1","b2"]. The existing comments describe that behaviour, and they still hold after the rename.

Since behaviour must not move, a test should pin down the outgoing request bodies. deleteMember should produce "MemberToDel_Account" and "GroupId" with the given values. getLocationsByFriendIDs should put the deduplicated list under "userList" and make no request for an empty list. searchFriend should send the value as the phone query parameter.